The file that builds the bottom navigation tabs no longer compiles against the current shared utility library and tab view. The helpers that resolve a string resource to text and a color resource to a color value can't be found under the names this file imports. The tab view's constructor also no longer accepts the way the file passes its arguments. I want the file to compile again. Every tab type must keep exactly the same unselected and selected icons, label, and normal and selected text colors, because this builder drives the app's main navigation.

Today `createTabView` is a `when` over `TabType` that builds one `MainTabView` per branch. Each call passes the context, an unselected drawable, a selected drawable, a label from `parseToString(R.string...)`, `normalColor` and `selectColor`, all as named arguments. The file imports `getResColor` and `parseToString` as plain top-level functions from `cm.lib.utils`. `getResColor` is probably used elsewhere in the file to set up the two color values. Both the imports and the named-argument calls have stopped resolving.

The helpers now need to be reached as static members of their holder classes, `cm.lib.utils.ExtKt` for `getResColor` and `cm.lib.utils.IntExtKt` for `parseToString`. Other code is already moving the same way. The font-size view imports `ExtKt.getResColor`, and the view utilities call `IntExtKt.toPx(cornerDp)` instead of the `cornerDp.toPx()` extension form. So I'll change the two imports and leave the call sites as they are. A static member import keeps `parseToString(...)` and `getResColor(...)` reading the same, so no per-call qualification is needed. `navigationFragment` still resolves as before, so I'll leave that import alone.

For `MainTabView`, Kotlin can't use named arguments against this constructor any more, probably because its parameter names aren't available to the compiler. The only option is to pass the arguments by position. I thought about adding a small Kotlin factory with named parameters to keep call sites self-documenting. That would add a layer just to restore labels, and the `when` is already regular enough to read. Positional calls it is.

The real risk is ordering. The two drawable ids are both plain resource ints, and the two colors are both ints. If I swap either pair it still compiles, but tabs would show the selected icon or color when idle and the idle one when chosen. The order has to be context, unselected drawable, selected drawable, text, normal color, selected color, matching the old `drawableId`, `drawableSelectId`, `text`, `fontColor`, `fontColorSelect` order. I'll check that against the constructor itself and not assume it. I'll also keep the domain quirks the comments describe. `magnifier_pure` deliberately reuses `magnifier_main`'s icons and `tab_text_garletro`. Sports, learning, drink and idiom use gray/colored pairs where the others use `_w`/`_x`, and the gray one goes in the unselected slot. The `else` branch still falls back to the home icons and `tab_text_home`.

Other code has to move in step. The font-size view needs the `ExtKt` import, and its background binding is now `container` where it was `conBg`. In the view utilities, `toPx` apparently returns an Int now, so `clipCorner` converts the radius to Float before `setRoundRect`, and `clipHalfHeightCorner` converts its half-height radius to Float too. Any other callers of `getResColor`, `parseToString` or `MainTabView` across the project still need a look for the same import and named-argument breakage.

A test should build a tab view for every `TabType` and assert its unselected and selected drawable ids, label text and both colors, especially that no pair is swapped. It should also check that `magnifier_pure` matches `magnifier_main` and that an unlisted type gets the home configuration. A build check that the file compiles against the current utility library covers the imports.